The table classes built on the sortable wrapper model reach the same operations through many different names. Linking the table is always setTable, but sorting is setSortColumn, sortByColumn or setSortable, row lookup is getRowObject or getRowValue, view-to-model row conversion is convertRow or toModelRow, and the column hit test is columnAt, hitColumn or getColumnAt. Each operation should have one consistent, descriptive name, so the tables read alike and readers stop wondering whether the variants behave differently.

In ExtensionMappingTable, create links the wrapper with setTable and sorts with setSortColumn(0, true). The selected extension is read through getRowObject with the view row. The tooltip asks ColumnHitTester.columnAt for the column, and the icon renderer turns the view row into a model row with convertRow before reading store.getRowValue. The sibling tables do the same work under different names, such as sortByColumn, setSortable, getRowValue, hitColumn, getColumnAt and toModelRow. None of these names says whether it deals in view or model coordinates.

I'm settling on one vocabulary and moving every caller to it: install for linking the table, sortBy for the initial sort, getModelValue for row lookup, toModelIndex for row conversion and modelColumnAt for the hit test. Adding these as more aliases beside the old names would keep the confusion, so the old names should go. Any caller I miss then fails to compile. The arguments and call order stay as they are. install still runs after the table exists and before sortBy, and the view row is still what gets passed for lookup and conversion.

Beyond this file, CommunityTable, BearerTable, NetworkTypeTable, TrapHostTable, AlarmTable and probably others need the same renames. TrapHostTable's setSortable needs a closer look, to confirm it really requested a sort and did not only enable sorting. A test should pin down that, after sorting, getModelValue and toModelIndex on a view row return the record shown in that row. It should also check that a tooltip for a column outside the mapped indexes is still null.